Across the widget code, many values are wrapped in casts that do nothing. Examples are WidgetView casts on objects that are already WidgetView, and (char), (int) or (float) casts on values that already have that type. They clutter the layout and sizing logic, and IDE and lint tools warn about them. The code should read cleanly with no change in behaviour.

In WidgetUtils, the loop that collects widgets by key casts each `widgets.get(key)` to WidgetView before adding it to a `List<WidgetView>`. The map's value type probably already makes that cast a no-op, but I should confirm the declaration before dropping it. The call to `getAvailableWidgetName` wraps two conditional expressions in `(char)`. Both branches are char literals ('p'/'l' and 'v'/'h'), so each expression is already a char and the casts add nothing.

The same pattern shows up in the grid, linear and stack layout views, which repeatedly cast `widget` to WidgetView. There are also `(int)` casts on `width`/`height`, an `(int)` around `Math.round(float)`, which already returns int, and a `(float)` around a float product in the label's text sizing. For each one I need to check the declared type so that no cast that actually narrows or converts a value gets removed. No test should change; the existing layout behaviour simply has to stay identical.